When two boluses start within the same whole second of the Dana RS pump's clock, the app records only one of them. The pump's event times have whole-second resolution, and each bolus is keyed by that time, so the second overwrites or is merged with the first. Every bolus the pump reports should be stored once, even when two share a second.

When the APS history events packet reads a BOLUS event, it passes the event's time to pumpSync.addBolus both as the timestamp and as the pump id. The pump's times have whole-second resolution, so a bolus that is stopped and another started right after it within that second get the same pump id. PumpSync then probably treats them as one record, and one bolus is lost. Each event packet already carries the event's number in bytes 12–13, after the two parameters. That number tells events apart where the time does not, so I read it with intFromBuff(data, 12, 2) and pass it as the pump id. The time stays the timestamp. The matching of the asked DetailedBolusInfo by time and amount stays as it is. I am not shifting the time by a millisecond here. The number is stable across repeated reads of the history, and a shifted time might not be if the reads start at different points. The class comment needs a line saying that the bolus id is its number.

The stored history records in the history packet have the same problem. There I make a record that falls in the same second as the one before it a millisecond later, so the history screen lists both. Tests should be set against the simulated pump's clock. One should start two boluses, one of them stopped, in one pump second, then a third bolus, and check that exactly three amounts are stored. Another should check that the history screen lists each bolus once.